In the continuous label editor, two things misbehave. Entering a QR/matrix code value routes the generated image through the table-sticker path instead of creating a proper QR code sticker. Dragging the range control moves every sticker on the panel, when it should move only the selected stickers.

In ContinuousLabelEditListener2, the code-value handler builds contents with QRCodeHelper, encodes a bitmap using PrintUtils.codeToMatrixFormat(type), and then hands it to activity.stickerPanel.setTableStickerData. That is the wrong setter for this kind of content. The sticker panel probably already exposes a QR-code counterpart, setQrCodeStickerData, with the same contents, bitmap and type arguments, so I swap the call rather than teach the table path about matrix codes. I still need to check that it matches the panel's signature and behaves as expected.

onRangeChanged converts min and max with Sizes.dpToPx and calls moveAllStickers. That is why unselected stickers shift too. I switch to moveSelectStickers with the same pixel values, assuming the panel provides it. I still need to confirm what it does when nothing is selected, ideally nothing.

A test should pin down that a QR value produces a QR sticker rather than a table one. It should also check that a range change leaves unselected stickers in place.